The nearby screen searches around the device with its own fixed radius. The location picker starts from a different radius, the default location's. The two searches should cover the same area, so that what the device search lists matches what the picker shows by default. Only one value should decide the device search's radius.

Right now LoadNearbyStops calls loadStopsNear with NEARBY_RADIUS, a file-level constant in kilometres. That call happens only when no custom location is set and the device coordinates are known. The picker starts from NearbyScreenKt.defaultLocation, whose zoom serves as its starting radius. So the same idea of "nearby" lives in two places, and they can drift apart. I'll pass defaultLocation.zoom, converted to Double, as the radius and delete NEARBY_RADIUS. That beats keeping the constant and copying the picker's value into it, because the default location becomes the only source. I still need to confirm that zoom is in the same kilometre unit that loadStopsNear expects. I also need to search the project for any remaining users of NEARBY_RADIUS, since it was internal. The header comment has to say the radius now comes from the default location.

The behaviour when no device coordinates are known, and when a custom location is set, stays as it is. A test should pin down that with no custom location and a known device position, the routes listed are those within defaultLocation's radius. It should also check that the nearest stop and its distance still appear.